SpeechBubble works out its own text placement. In paint it computes the vertical offset from the VCENTER and BOTTOM flags of textAlign, and the horizontal offset of each line from the HCENTER and RIGHT flags. It also asks the font object for the line height in both paint and rows. The same alignment and line-height logic is also needed elsewhere in the game, so the copies can drift apart. The bubble should use the shared game utilities, and its text should look exactly as it does now.

Right now paint starts from y and adds either (height − n·lh)/2 or height − n·lh, depending on the VCENTER and BOTTOM bits of textAlign. For each line it does the same from x, using width and GameUtil.stringWidth(s) with the HCENTER and RIGHT bits. Line height comes from GameUtil.font.getHeight() in both rows() and paint. I want to call GameUtil.alignY(n * lh, y, height, textAlign) once for the block and GameUtil.alignX(stringWidth(s), x, width, textAlign) for each line. Line height will come from GameUtil.fontHeight. The other call-site cleanups in this batch move code into GameUtil too: Sprite.resizeArray now delegates to GameUtil.move, which is why move loses its private modifier. So this fits the pattern.

I still need to check that alignX and alignY give precedence to the flags in the same order as the old code, centre before bottom or right. If both bits were set, the result would otherwise change. They also need to use the same integer division, so odd leftovers still round the same way. I also need to confirm that fontHeight always equals font.getHeight(). If it were stale, rows() could return a different count. The Math.max(1, …) guard keeps rows at least one either way. A test should check the origin, centred and bottom-right positions for one line and for several lines against the old formulas. It should also check the case where the text is wider or taller than the box and the offset goes negative, which the clip then trims.